The WeChat incoming-call screen no longer builds. Its page code, its binder and its touch listener have drifted apart. The binder calls ring helpers by names and parameter names the page does not define, and passes untyped states where a media player and a vibrator are expected. The page still uses old layout field names and stale import locations. The generic helper names also give no hint that they belong to the WeChat screen rather than the QQ one in the same package. I want the WeChat screen compiling again, with its pieces agreeing on names and types, and its helpers clearly marked as WeChat-specific.

The page file defines four top-level helpers. `resetCallScreen` hides the answer layout when there is one, sets fullscreen system UI flags, and stops the player and the vibrator. `startCallEffects` sets the in-call background, drops back to `SYSTEM_UI_FLAG_LAYOUT_STABLE`, shows the answer layout, and vibrates if `callInfo.vibrate` is true. `atTimeRingCoroutine` and `delayRingCoroutine` wait and then call `startCallEffects`, passing `dataBinding.rl`. `CallWxPage` calls `resetCallScreen` directly from the composable body. As the comment there notes, that reset runs on every recomposition.

Several things break the build at once. `CallInfoBinder2` imports `AtTimeRingCoroutine` and `DelayRingCoroutine`, which are capitalised, while the page declares lowercase functions. It passes named arguments such as `binding`, `rootView`, `timerState` and `dialogState`, which match none of the real parameters. Its states are typed `MutableState<Any?>`, but the helpers take `MutableState<MediaPlayer>` and `MutableState<Vibrator>`. The layout's fields are being renamed: `rl` becomes `answerLayout`, `rlTong` becomes `hangupLayout`, `ivJieTing` becomes `backgroundImage`, and `tvYu` becomes `statusText`. That makes `dataBinding.rl` stale. The imports are also stale: `LocalNavHostController` now lives under `NavLocals` in the util package, and `InsetsApplyListener` sits in `app.ui` rather than a bare `ui` package.

I'm renaming the helpers to `resetWxCallScreen` and `startWxCallEffects` instead of keeping the generic names and only fixing call sites. The QQ screen in the same `com.ps.virtualcall.ui` package has its own `startQqCallEffects`. Unprefixed top-level names invite collisions and confusion as the two screens grow side by side. The QQ side wraps its waits in small runner classes. I could mirror that here, but the binder already launches plain suspend functions from `scope.launch`, so keeping `atTimeRingCoroutine` and `delayRingCoroutine` as functions is the smaller move. The binder moves to those lowercase names with the real parameter names, `dataBinding`, `decorView`, `wxModeState` and `wxPlayState`, and to concrete state types. I'll also update the comment in `startWxCallEffects` that mentions the reset function, so it doesn't point at a name that no longer exists.

The behaviour has to stay exactly as it is. `atTime!!` still throws if unset. A past time still produces a non-positive delay that returns at once. `delayTime!!` still throws before any waiting. The reset still runs on every recomposition. I'm not touching that here, though it probably deserves its own look. The first-entry call passes `null` for the answer layout, and the safe call already handles it.

Other files have to move with this one. The touch listener, renamed `CallWxTouchListener`, must call `resetWxCallScreen` and `startWxCallEffects` with `dataBinding.answerLayout` and use the new binding fields. Its timer launch must match whatever `CallTimerCoroutine` now is. I still need to check that no remaining caller uses the old helper names or `LocalNavHostController` from its old spot, and that the layout XML really exposes the new field names.

A test should pin down three things. Each of the binder's three start paths, at-time, delay and immediate, should reach `startWxCallEffects` with the binding's `answerLayout`, which should then be visible. A hang-up through the reset should leave that layout gone and stop both the player and the vibrator. A non-positive wait should start the effects without suspending.